The POS screens need a compact button for actions inside order cards, such as accepting, cancelling or printing. The current kit has no small card-sized button, so each card would style its own and colours would drift. I want one reusable small button with a few colour kinds and a grey secondary default. It should take an optional leading icon and a disabled state.

This shared POS kit file already holds composables like LiveEffect, but nothing suits a dense card action row. The new POS section file is large, imports DButton and BtnKind, and builds card rows out of Row, clip and clickable. Compact per-card actions probably need something smaller than DButton, so I am adding one helper here rather than repeating styling inline. It maps an optional SmallKind to a background and foreground pair from NQ: Primary is white on tealDark, Teal is teal50 with tealDark text, Danger is softRed with red text. Null or any other value falls back to grayLight with text2, so callers can leave the kind out to get the secondary look.

When the button is disabled, the background goes to grayLight and the label to NQ.faint. The click is switched off through clickable(enabled). The icon keeps its kind colour, which I should check is acceptable. The label is limited to one line so long text cannot stretch the row.

SmallKind must exist with Primary, Teal and Danger, and the file needs the Compose imports. A test should check the colour pair for each kind and the null fallback. It should also check that a disabled button ignores clicks and shows the faint label.